The user request helpers in the app's data layer still take their lifecycle argument as a type called `g_2`. It is unclear what that is, and it does not match the AndroidX `Lifecycle` that the request layer now expects. They also import the request classes and `UserManager` from packages the rest of the code has moved away from. The order and address request helpers are being brought in line at the same time. I want every user request entry point to accept a normal AndroidX `Lifecycle` and resolve its dependencies from the current packages, so the data layer builds and callers can pass their own lifecycle directly.

Today `YBRUserRequests` declares every public entry point with a first (or second) parameter typed `g_2`, imported from `androidx.lifecycle`. The list includes `checkApkVersion`, `getCashBackList`, `requestToLogin`, `requestUpdateAddressData`, `creatInventOrderFromShopItem` and the rest. Each one builds a handler closure and passes the lifecycle straight into an `ApiRequest` constructor, then sends it. The request classes (`ApiRequest` with its nested `RequestModule` and `RequestType`, `BaseDataRequestHandler`, `RequestCallback`) come from a `network` package, and `UserManager` comes from `account`.

The need comes from the request layer itself. The request class now lives under the `request` package. Its constructors take `androidx.lifecycle.Lifecycle`, in both the short form and the form with a `RequestModule`, and it holds onto that lifecycle so it can skip the callback once the owner is destroyed. The sibling `YBROrderRequests` already imports `UserManager` from `manager`. So this object has to hand over a real `Lifecycle` and import from the same places, or it no longer lines up with the class it calls. The name `g_2` tells a reader nothing, and it does not match what `ApiRequest` declares.

I could keep `g_2` alive as a typealias for `Lifecycle`, or leave thin forwarding classes in the old `network` package, so that nothing else moves. I'd rather not. Either would keep an unclear name in every signature and a second path to the same classes, and callers would keep writing code against the alias. Changing the parameter type to `Lifecycle` everywhere and pointing the six imports at `request` and `manager` is mechanical. It also matches how the order and address request objects are being updated. The method bodies do not need to change, because `ApiRequest(lifecycle, ...)` already lines up with the new constructor shapes.

The care points are at the edges. Several methods are `@JvmStatic` (`requestDingZhilike`, `requestToCheckCodeLogin`, `requestToLogin`, `requestToSendCheckCode`, `requestToUpdatePassword`, `requestUpdateAddressData`, `getLastMeasureAddressInfo`, `creatInventOrderFromShopItem`), so Java activities and fragments probably call them directly. Those call sites need a look to confirm they pass `getLifecycle()` rather than some other object. `requestToCheckCodeLogin` takes a `Context` ahead of the lifecycle, and that ordering must stay as it is. `RequestModule` is still imported, so any call that picks a non-default module keeps compiling against the five-argument constructor. The other imports (`AppConfig`, `LoginState`, `AnalyticsTracker`, `SysApplicationImpl`, the AMap `PoiItem`) are left alone.

Beyond this object, every caller of these helpers has to compile against the new parameter type. I expect most already hold a `LifecycleOwner` and just need to pass its lifecycle. Other data-layer files that still import from `network` or `account` need the same treatment, and those packages can go once nothing references them. I will grep for remaining `g_2` and `network.` imports before calling this done.

For tests, the main thing is that the module compiles and the Java call sites resolve. Beyond that, a test should pin down what `ApiRequest` promises when built from one of these helpers. A successful envelope reaches the callback's success path on the main thread. A failure reaches the failure path with the server's message. A request whose `Lifecycle` has reached the destroyed state produces no callback at all. A test that drives a fake `LifecycleOwner` into the destroyed state before the response arrives would cover that last case directly.